Reserving a game always goes out anonymously, even when someone is logged in. The server cannot tell whose reservation it is, so a logged-in user who taps reserve more than once may be counted more than once, and the "N人已预约" figure on the game detail page is inflated. When a user is logged in, a reservation should be made on their behalf and count only once. Reservations made while logged out should still go through.

Right now `ReservationManager.submitReservation` builds the 1513 packet with `ProtocolRequest.buildPacket`. That call carries only the request body and no user identity, so the server sees every reservation as anonymous. I'll read `UserInfoManager.getUserInfo()` at submit time. If `isLogined()` is true, I send the packet through `buildPacketWithUser` with the user's uin and account. Otherwise I keep the plain packet, so logged-out reservations behave as before. I could attach identity fields unconditionally, but a logged-out user has no meaningful uin, and branching leaves the anonymous path untouched. Reading the user on every call, rather than caching it, matters because login state can change between submissions. The class comment needs updating to say reservations go out for the logged-in user when there is one.

For the detail-page test, I log in as uin 42 through `LoginManager.onLoginSuccess`. I submit reservation 80 for game 8 twice, log out, and submit once more. The callbacks arrive on the main looper, so I poll with short sleeps and idle the looper until all three results are in. Then I open game 8 and expect "1282人已预约" instead of 1280: one for user 42 and one for the anonymous submission. This assumes the test backend counts reservations per user and each anonymous one separately. I still need to check how it dedupes.